The expire-time screen's helper classes, the date-change and time-picker listeners, reach into the activity's calendar and date-setting logic through indirect helper calls. The expire-time extra key is also an empty string, so callers can't reliably pass or read the expiry value. Both need fixing.

ExpireTimeActivity keeps its `calendar` and `setDate` private. Because of that, DateChangedListener goes through an `updateDate(activity, …)` call and ShowTimePickerClickListener goes through `getCalendar(activity)` to get at them. These are indirect accessors that make the code harder to follow. On top of that, `expireTimeExtraKey` is the empty string, which gives an unhelpful key for an Intent extra. The companion object's `resultExtraKey` is empty too, but I'm leaving it alone for now.

Rather than keep the accessor functions, I'll make `calendar` and `setDate` `internal`. The listeners sit in the same module, so they can call `activity.setDate(year, month, day)` and read `activity.calendar[...]` directly. Nothing outside the module can reach them. I'll set the extra key to "extra.EXPIRE_MILLS". Anything that reads or writes this extra should use the constant, and that still needs a check. `setDate` keeps its existing comparison against `now`, so a date in the past is handled the same way as before. A test should pin that picking a date updates the calendar through `setDate`, and that the time picker opens preset to the calendar's hour and minute.